The credit-card add presenter still reads card and order data from the checkout view model through Java-style getter calls such as getCardNumber(), getCvv(), getExpiryMonth() and getSaveCardInfo(). The view model's accessors are being reshaped, and the other checkout screens are moving to the new accessors too. The presenter has to read the same values through the view model's current property-style API so that it stays consistent with the other checkout screens and keeps compiling. Payment behaviour must not change: which action opens, what card details are sent, and how expiry months are formatted.

Today, when a payment action comes back, the presenter reads the selected card with viewModel.getCreditCardInfo().value. If no saved card is selected, it collects the card number (spaces removed), CVV, expiry month and year, and the card-number input through getter calls, and builds an AddCreditCardInfo from them. The AdyenActionHandler is created with getOrderSn() and getSaveCardInfo(), and the payment-result path also passes getSaveCardInfo(). The view model now exposes these as Kotlin properties, and callers elsewhere are moving to the property-style names at the same time. The presenter has to follow, or it falls out of step with the view model.

I'm switching each call to plain property access (creditCardInfo.value, cardNumber.value, cvv.value, expiryMonth, expiryYear, cardNumberInput.value, orderSn, saveCardInfo). I'm not keeping getter-style wrappers on the view model just for this one caller, because that would leave two ways to read the same state. Nothing about the control flow changes. The Adyen action still comes first. Raw card details are still built only when currentCreditCard is null. The month prefix still pads only values from 1 to 9 and prints anything else unpadded. savecard still comes from shouldLoadInstalments(). The activity now assigns shouldLoadInstalments as a property, so I still need to check that the presenter's function-call form resolves to the same state.

A test should fix the payload contents: for a newly typed card, AddCreditCardInfo gets the space-stripped number, the CVV, a zero-padded single-digit month, the full year and the right savecard flag. With a saved card selected, no raw details are sent. The Adyen handler and the result screen should get the same order number and save-card info as before.